SelectUpdateDialog still casts every `findViewById` result to `TextView` or `Button`, even though the lookup can return the field's type directly. These casts are noise and draw lint warnings. The view lookups should read cleanly without them, and the dialog's behaviour should not change.

In SelectUpdateDialog the constructor inflates `dialog_select_update` into `v` and then fetches the title and content `TextView`s and the cancel and determine `Button`s. Each lookup carries an explicit cast. On current Android APIs `findViewById` is generic and infers the type from the field it is assigned to, so the casts do nothing. The same cleanup is going into ExitDialog and into the redundant `toString()` and `(int)` conversions in PushDemoReceiver, so this file should match.

I drop only the casts. Each lookup stays on the inflated view `v` and not on the dialog. The comment says the text is set before `setContentView`, and a lookup on the dialog at that point would probably come back null. The inferred cast happens on assignment, so a wrong view type in the layout still fails at that same point. No test is really needed. A quick check that the dialog shows its title, content and both buttons is enough, and the build must still compile against the generic signature.